The side menu's Settings entry only opens the app's page in the system settings, so there is no way to change the app's language from inside the app. Settings should let the user pick a language, send it to the backend, and switch the app.

UserFetchFlow is a flow body that emits ApiStatus.Loading before fetching the user's details again. It is typed against the raw FlowCollector<ApiStatus>. ApiStatus now takes a type parameter, and other code already produces ApiStatus<Any>: the update flow emits ApiStatus.Success(true). The new language-submit path runs UserFetchFlow on Success and collects it with ApiStatusCollector. That collector is also being moved to FlowCollector<ApiStatus<Any>>, so UserFetchFlow has to implement suspend (FlowCollector<ApiStatus<Any>>) -> Unit and its invoke has to take the same collector type, or the two won't fit together.

I keep the class as a suspend function type passed to flow(...), the same shape as the new FetchUserDetails wrapper. Reworking the fetch into another form would ripple into every caller, so I leave it. Using Any rather than a star projection keeps emit calls legal. The emit order, Loading first, stays as it is. A test should open Settings from the side menu, pick a language, and check that it reaches the backend and that the next screen shows it.